The tracking database class in the caddie service code has verbose boolean returns like `(database != null) ? true : false` and a temporary variable that exists only to be returned. Simplify these so the code reads cleanly and matches the tidying going on across the service. Behaviour must stay exactly the same.

In TrackingDatabase, the create method and openDatabase both turn the null check on `database` into a boolean through a redundant ternary that gives true or false. The date-string helper builds a SimpleDateFormat with "yyMMddHHmmss", formats the current time into `retStrDatetime`, then returns that local. Nothing is wrong in behaviour. It is just noise, and the same kind of cleanup is going into CaddieService, for example the temporaries in getDistance and isNormalLocation.

I will use the comparison `database != null` directly in both places. In openDatabase the `bRet` variable stays, because it still carries the result out of the `f.exists()` branch. The helper will return the formatted string directly. I am keeping the device-default time zone and the format pattern as they are. This is a pure refactor, so no callers change. A test should confirm that openDatabase still returns false for a missing file and true for an existing one, and that the timestamp string keeps its 12-digit format.